ExtendedViewerBean no longer lines up with the viewer it wraps. Its rendering-quality, MPR display-method and reset-configuration accessors still go through the reset tools' view settings and reset controller. Its thumbnail-tree toggle looks the action up through the old utility resource cache. The viewer now keeps rendering state on the panel model's rotation handler, keeps reset flags on the panel model's reset manager, and serves actions from the jiveX resource manager. The bean should read and write these values where the viewer actually keeps them, so that embedding code calling the bean's public getters and setters keeps working unchanged.

Today the bean's rendering accessors all go through mainAccessor.getViewerFunctions().getResetTools(). The quality-level and MPR-method getters and setters reach into getViewSettings(), and getResetConfiguration goes to getResetController().getResetSettings(). The reduced thumbnail-tree toggle gets its CheckAction from ResourceCache.getBundle(ResourcePath.VB_WORKSPACE_ACTIONS). The viewer side has moved: rendering mode and quality are owned by the rotation handler on the panel model, reset flags come from the panel model's reset manager, and actions are registered through ResourceManager.getRegistry. The bean is the only bridge external callers have, so it has to follow.

I am keeping the bean's public signatures exactly as they are: getRenderingQualityLevel, getMPRDisplayMethod, setRenderingQualityLevel, setMPRDisplayMethod and getResetConfiguration. Only the delegation behind them changes. The MPR method is still exposed as a String, so I map it to the rotation handler's getRenderModeName and setRenderModeByName rather than exposing a mode enum or object to bean users. For quality I use setRenderingQualityLevel2. The reason for the "2" suffix is unclear to me, so I need to check that it takes the same int scale the old view-settings setter took, and that it is the variant that applies the level rather than only storing it. getResetFlags must still return a ResetSettings, because that is the declared return type.

For the action lookup I am swapping only the registry source. The cast to CheckAction stays, and so does the existing comment: a non-CheckAction under CMD_VIEW_THUMBNAILTREE_REDUCED still throws ClassCastException. What I need to confirm is that the workspace-actions bundle is actually registered under ResourcePath.VB_WORKSPACE_ACTIONS in the new registry by the time this method runs. If it is not, getAction would probably return null and the code would fail on setSelected instead.

There are edge cases. getPanelModel() or getRotationHandler() could be null before a viewer panel is set up, which the old view-settings path may not have hit. I should check when callers use these methods and whether the rotation handler always exists. setRenderModeByName may also reject or ignore names the old setMPRDisplayMethod accepted, so the accepted name set needs comparing. Beyond the import swap, nothing else in this file should need touching. I should still search for other uses of ResourceCache or getResetTools().getViewSettings() elsewhere that need the same migration.

A test should set a quality level and an MPR method through the bean and read back the same values via its getters. It should confirm the rotation handler reflects them. It should check that getResetConfiguration returns the reset manager's flags object. It should also verify that toggling the reduced thumbnail tree selects the registry's CheckAction and fires it with the matching command string.